The sign-in row on the "my" tab has no defined behaviour when the server's answer contains no sign-in task. In that case, tapping it should leave the label at "未签到", grant no coins and not crash. A test should hold this in place. The tab's tests also need their API client to point at the test backend that each test starts.

MyTabTest currently gets its RetrofitService in a field initializer by calling ServiceFactory.getApiService(). That call runs when JUnit creates the test instance, which is before any @Before method, including the one in AppTest that probably starts the backend. If ServiceFactory builds and caches its client on first use, the client can be bound to an address that does not yet exist, or to the wrong one. So I keep `api` as a plain field and assign it in a @Before `setUp`. JUnit 4 runs the superclass's @Before first, so the backend is up by then. Building the client lazily inside each test would also work, but that repeats the lookup everywhere.

The new case sets `backend.signInTask = false`, logs in as a fresh user and opens the tab. It waits for "未签到", then clicks `sign_rl`. Nothing visible is expected to happen, so there is no state I can wait for. Instead I pump the looper a fixed number of times with short sleeps so any asynchronous request can finish. Then I assert the label is still "未签到" and that `getUserInfo` reports 0 coins. The app code still needs a look to confirm it guards against a missing task rather than indexing into an empty list. That guard is what the test pins down.